Each time a user opens a category card or runs a product search on the main Hulu Supply screen, a new live database listener is attached and the previous one keeps running. After a few taps, stale listeners fire when data changes. They swap in an old list or pop up the no-display dialog over the current view. Only the most recently opened list should react to updates.

The activity already has the `listQuery` and `listListener` fields, but the category-card path and the search path each build a fresh `Query` plus a `ValueEventListener` and call `addValueEventListener` without detaching anything. In the category case that listener is a `MainHuluSupplyCategoryListener`, which either installs `categoryAdapter` or shows the no-display dialog. An older category's listener that is still attached can therefore overwrite the adapter or raise the dialog long after the user has moved on. Listeners pile up, and so does network traffic.

My fix is for both paths to remove the previous listener from its stored query when `listListener` is non-null, record the new query and listener in the shared fields, and then attach. I use one shared slot rather than a slot per path because only one list is on screen at a time, and switching from a search to a category must also detach the search. The comment on the fields will say this. The New card should probably hand over through the same slot too; I still need to check whether it already does. A test should open two categories in turn, change data under the first, and confirm that neither the adapter nor the dialog reacts.